The countdown goes wrong when the end time is very far away, such as an activity scheduled decades ahead. The remaining hours, minutes and seconds come out wrong, sometimes absurd, instead of a correct breakdown. countDown should give correct values for any distance between start and end.

In countDown, restSeconds is divided by ONE_DAY_SECONDS (24 * 60 * 60, an Int) to get day as an Int. Then `day * ONE_DAY_SECONDS` is subtracted from restSeconds. The comment says day is widened to Long before the subtraction, but the multiplication itself runs in Int arithmetic, and only its result gets widened. Once day reaches the tens of thousands, which is decades, the product overflows Int. The subtraction then leaves a wrong remainder, and that remainder feeds the hour, minute and second values. The same pattern appears in both branches of the function.

I'll widen day with toLong() before multiplying, in both places, and replace the misleading comment. Declaring ONE_DAY_SECONDS as a Long would also work, but it is a local constant defined twice. Touching the multiplication keeps the change small and explicit. `hour * 3600` can stay as it is, because hour is bounded by a day's worth. A test should use an end time many decades out and check that the days are exact and that the hours, minutes and seconds fall within their normal ranges.